Feature code across the app turns exceptions into UI errors through an opaque helper imported from an auth package, `com.aldabex.mobile.auth.B`. In one spot the call uses the odd name `fromException$default`. Error mapping for screens should go through the UI layer's own error type, so call sites read clearly and stop depending on an unrelated module.

Right now, the order-confirmation lambda in this file handles a failure in two steps. It casts the owner to an Exception and builds the error with `B.\`fromException$default\`(e)`. It then wraps that error in `CCESetOrganizationErrorUiModel` and hands the copied ui model to `uiMapper.toCCEUpdate`. The name of `B` says nothing. The `$default` variant is a synthetic-looking entry point that nobody should call by hand. `UiError` already lives in `core.ui` and is what these call sites produce. So I'll call `UiError.fromException(e)` directly, which probably means relying on its default arguments. I won't wrap `B` in a local helper. That would keep the dependency and the unclear name alive.

For this file, I need to import `com.minotix.cfaflagship.core.ui.UiError` and drop the `B` import. The same swap applies to the other files that map exceptions: product details, gift card consent, claim reward, group order cancel, delivery time slots, favorite orders and the cart view model. I still need to check that no other `B` usages remain. A test should pin down that a thrown exception in the CCE set-organization path yields a `CCESetOrganizationErrorUiModel` carrying the error that `UiError.fromException` produces for that exception.